Our screen tests tap toolbar actions in ways the real UI never does. Some call onOptionsItemSelected on a stored menu item, some use Robolectric's clickMenuItem, and some build a fake menu by hand. None of them check that the action is actually on screen. The phone book picker tests should confirm that the confirm-add action shows only while numbers are selected, so a hidden or missing action can no longer pass unnoticed.

Right now PhoneBookPickerTest selects Alice and Carol, checks the selection list and the "selected_record" title, then backs out and checks that the selection is empty and the title is back to "select_trusted_contacts". It never looks at the action bar's actions. Elsewhere, tests fire menu items through shadowOf(...).clickMenuItem or onOptionsItemSelected. Those calls skip whatever the activity does to show or hide items, so a confirm action that never appears would still pass.

I'm adding a shared Screens helper in the kanhu android package. Screens.tapAction goes through the action that is actually shown, and Screens.shownAction returns the shown action, or null when there is none. I'm switching TrustListTest, LocationGroupScreensTest, MessageBasedLocationRequestTest, PhotoAndVoiceMessageTest and MessagePositionMapTest over to tapAction. In MessagePositionMapTest the confirm tap now follows a fresh locate at 39.95, so the expected latitude changes to match.

In the picker test I want to pin three states of R.id.confirm_add. It is absent before any row is tapped, present after two selections, and absent again once back clears the selection without finishing the activity. That last state is the edge case: back must clear the selection and hide the action, not just reset the title. The picker's menu code probably needs invalidating when the selection changes, so I still need to look at that.